The home gallery test only checks that photos are listed newest first. It never checks that a cell really shows its photo in place of the placeholder. If image loading broke, the list order would still pass. The test should also confirm that the newest photo is actually drawn in its grid cell.

Today galleryListsPhotosNewestFirst grants READ_MEDIA_IMAGES, launches the activity, and compares photosShown() with the newer and older URIs. That only proves the adapter holds the right items in the right order. A blank or placeholder-only cell passes just the same. The fake media store gives the newest photo a blue fill, so I can prove the image is really loaded: I take the view holder at adapter position 0, cast it to HomePhotoVH, and draw its itemBinding.ivPhoto into an ARGB_8888 bitmap the size of the view. Then I check that the centre pixel is Color.BLUE. Drawing into a canvas only gives real pixels under Robolectric's native graphics, so the test needs @GraphicsMode(NATIVE).

Glide loads the image asynchronously, so a single check would be flaky. I redraw inside waitUntil until the centre turns blue. Sampling the centre avoids edges affected by scaling or padding. The fake store probably also needs to answer thumbnail queries with an empty cursor, so that Glide decodes the full photo instead of failing on a missing thumbnail. That part still needs a look alongside this test.